The action bar jumps straight from one lottery's colour to the next when the user switches games, which looks abrupt. It should fade from the previous colour to the new one, and the lottery tests still need to check which colour the bar ends on.

Right now the toolbar background is a LayerDrawable whose first layer is a ColorDrawable. DamacaiTest reads the bar colour by casting down that chain. MagnumTest and SportsTotoTest do the same. Once the activity sets the toolbar background to a TransitionDrawable that fades from the old layered background to the new one, that inline cast will fail. The colour the user ends up seeing will then sit in the transition's second drawable, inside the first layer of that LayerDrawable.

I don't want three tests repeating a longer cast chain, so I'm adding a helper to Screens that unwraps TransitionDrawable → layer 1 → layer 0 → ColorDrawable and returns the target colour. DamacaiTest then only calls Screens.barColour(activity). Its LayerDrawable import goes, but ColorDrawable probably still has other uses. The assertion should keep pinning 0xFF5B9BD5 and should still differ from Magnum's actionBarColour. That shows the fade lands on Damacai's colour and not on the colour it starts from.